The parents-flow add-user screen still builds its analytics elements with the old visual-element API, and it sets the root role through a dedicated role setter. Other fragments are moving to a builder-based API. This screen should use the same API so that logging stays consistent and the old types can be retired.

In the view setup, the fragment asks `peer.metrics.create` for two elements, 98723 for the root and 98722 for the add-child button. It stores both as `VisualElement`, attaches basic metadata and binds each to its view. The root gets its role through `setRole(VeRole.ROOT)`. The factory is being migrated so that `create` yields a `VisualElementBuilder`. Other fragments, such as the kids-mode fragment, are switching in step: they type the results as builders and replace the role setter with `add(VisualElementDefaults.ROOT)`.

I'll follow that same pattern here and not invent a local variant, so every screen reads alike. The metadata calls and the `bindTo` targets stay the same, including the button bound to the id that onViewCreated wires for clicks. Whether `bindTo` exists on the builder type still needs a look. A test should check that the root still logs 98723 with the ROOT marker and that the button logs 98722 on that view.